When a user taps "watch ad" to unlock a locked clock dial and no ad is cached yet, the outcome of that ad never reaches the screen. Nothing reports success or failure back, so the offer dialog can stay open and the dial is never unlocked or refused. A loaded ad may also be shown twice. A cached ad can still be hit by a stale load timeout. The progress dialog can stay alive after its activity finishes. Every attempt should report exactly one result, close the offer when no ad is available, and hold no dialog afterwards.

In `showRewardAdWithProgress`, when `rewardedAd` is null, I call `loadRewardedAd` with a listener whose `onRewarded` and `onRewardFailed` only log. `loadRewardedAd` itself shows the ad once it loads, so the result of that path goes nowhere and `adComplete` is never called. The delayed step runs 8000 ms later and shows the ad if `rewardedAd` is non-null by then. After a fresh load, that can present an ad that this same call already showed.

I forward both load callbacks to `adComplete`, with true for a reward and false for a failure. I also capture `wasCached` before anything starts, so the delayed step only shows an ad that was already cached when the call began. I prefer this to clearing `rewardedAd` from the caller because the flag states which path owns the showing. I still need to check the branch the delayed step takes when that condition fails. A fresh load must not end up reporting a second result from there.

`loadRewardedAd` sets up a timeout guard, but `isOverTimed` is probably never cleared between requests, so a timeout from an earlier load could suppress or misroute callbacks for a later one. I reset it at the start of each request. In the cached branch no request is made, yet the guard job still runs, so its timeout could report a failure and hide the dialog after a cached ad was shown. I cancel that job there.

In `hideProgressDialog`, the check skips dismissal whenever the activity is finishing, and the singleton keeps `progressDialog` either way. That leaves a showing dialog tied to a finishing activity and keeps that activity referenced. I drop the `isFinishing` condition and keep the `isDestroyed` check and the `IllegalArgumentException` catch. I then null `progressDialog` once it is hidden.

A test should pin down the no-ad case. The user taps a locked dial and then `watchAdd`, the main looper runs to idle, and the offer dialog must be closed with no customize fragment added. That proves the failure reaches the caller.